On the edit-profile screen, a pending photo change can be lost. If a user deletes or picks a photo and then changes a size and changes it back to the saved value, Save turns off. The photo change then can't be saved. Save should stay on while any photo change is waiting. Separately, deleting a photo currently logs the same event name as updating one, and it should log a delete event.

Right now each picker handler in EditProfileViewModel (onClothingSizeChanged, onShoeSizeChanged, onHeightChanged) sets isSaveEnabled only from updatedProfile != savedProfile. That check knows nothing about photoFile or isPhotoDeleted. Say the user deletes the photo, picks size L, then picks M again. The profiles compare equal and Save is switched off, even though the deletion hasn't been sent. The fix is to OR in photoFile != null || isPhotoDeleted in all three handlers. I considered pulling this into a shared helper. For now I'll keep the inline expression so each handler reads the same as before, and I still need to check whether the photo handlers compute the flag the same way. The save path already treats photoFile and isPhotoDeleted as independent, since a picked photo can be uploaded and then deleted, so either one alone should keep Save on.

While I'm here: the delete branch logs "usecase_user_update_photo", which mixes it up with uploads. It should log "usecase_user_delete_photo". A UI test should pin the reported scenario. Open edit, delete the photo and wait until the delete button is gone. Pick another clothing size, then pick the original back. Assert Save is enabled, click it, and check that the stored profile's photo ends up null.